The fallback house ads for the banner view are built with the ad type written as the bare strings "1" and "2", while the code choosing between the premium and non-premium sets compares against the named premium ad-type constant. Nothing ties the two together, so if an ad-type value is ever changed, the fallback ads would quietly carry a type no longer matching their own tier. I want each fallback ad to carry the same ad-type value the rest of the view uses for its tier, with no change to which ads appear, their order, images, durations or links.

The method building the default ad list checks adType.equalsIgnoreCase(ADTYPE_Premium). In that branch it adds three house ads, D01 to D03, each with the type string "1". Otherwise it adds four, D21 to D24, each with "2". The image names, the titles and the URLs differ per ad, and each passes the same value 3, but the type is the same hard-coded literal within each branch. The branch condition uses a named constant while the objects it builds do not, so the type field and the tier it stands for can drift apart with no compile error.

The fix is to pass ADTYPE_Premium for D01 to D03 and the gold-tier constant, ADTYPE_Gold, for D21 to D24. I should confirm that ADTYPE_Gold exists with the intended meaning, and that the two constants hold the values the literals held now. If they do not, other code that reads an ad's type, such as filtering or reporting, would see different values, and I would want to know that before going ahead. Other choices would be a helper that builds house ads for a tier, or copying adType straight into the type field. But adType may arrive in a different letter case, since it is compared with equalsIgnoreCase, and a helper is more than this needs. Using the constants keeps the code readable and consistent.

This matches the same cleanup elsewhere in the project. The Honeycomb SDK check uses Build.VERSION_CODES.HONEYCOMB instead of 11. The bus stops written by LoadBuses use DatabaseHandler.busStation instead of 2, and that constant's comment now describes its purpose. The station-shop quick action is removed by ID_STSHOP instead of 5. None of those touch this file's logic, and nothing else in the ad list needs changing: the IDs, drawable names, titles and URLs stay exactly as they are.

A test should build the default list for the premium type and check it has D01, D02 and D03 in order, each typed with ADTYPE_Premium. It should then build the list for any other type and check it has D21 to D24 in order, each typed with ADTYPE_Gold. It is also worth checking that a premium type given in different letter case still selects the premium set.